BaseActivity uses bare numeric literals for Android framework values: 0 and 8 for the back button's visibility, 1 as the window feature passed to requestWindowFeature, and 1024 for the window flags. Comments are the only thing saying what these numbers mean. The values should be expressed in a way a reader can check directly, with the activity's behaviour left exactly as it is. It also has a temporary boolean that adds nothing.

Right now the back button's visibility is set with `shouldShowBackButton() ? 0 : 8`. onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Each of these lines has a comment explaining the raw number. Those comments can drift from the code, and a wrong literal would look plausible, so the code itself should carry the meaning. I'll use View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. The numeric parts of the comments can then go. The remarks that still say something stay: the title is set only when the button is shown, and both window calls must happen before content is set. The ordering remark about checkIntentParams coming before inflation also stays. I'll also fold `boolean bool = checkIntentParams()` straight into the if, because the variable is never used again.

None of this should change behaviour. The constants have the same values the comments give for the literals, and the call order in onCreate stays the same. The CustomerServiceActivity subclass gets the same treatment (MATCH_PARENT, the Intent action and category constants, REQUEST_CODE_IMAGE, the SDK version code), so the cleanup is consistent across the related files. A test only needs to confirm that the back button's visibility and the fullscreen, no-title window still behave as before.